Fragments reach dependency injection through a mix of names and paths. The application class is called HSApplication, and the app-level component is imported from several shared packages under different names. Each fragment also fetches that component through its own accessor. Every fragment should use the same application class and the same app-level component type, so wiring code reads consistently and compiles against a single source.

SleepCategoriesFragment's getComponent() casts the activity's application to HSApplication. It calls getAppComponent() and casts the result to the AppComponent imported from app.shared.core.di.component. It then calls createSleepCategoriesComponent with a new SleepCategoriesModule(this) and caches the result in the component field. Other fragments follow the same pattern but with different types: some use an ApplicationComponent from other packages, some a DaggerAppComponent, and SleepRemindersFragment goes through a getComponent() accessor. The root cause is that the application class and its component type are not unified.

I will import HsApplication and AppComponent from com.dravivan.android.app. The fragment will read the appComponent field directly instead of calling a getter, and it keeps the null check so the subcomponent is still built only once. The other fragments need the same treatment. Those that reach into generated internals, such as provider fields or nested *ComponentImpl classes, should cast to AppComponentImpl instead. Whether the remaining fragments are consistent still needs a look. getActivity() is still dereferenced directly, so this path still needs an attached activity. A test should check that SleepCategoriesComponent builds from the app component and that repeated calls to getComponent() return the cached instance.